The screens that open with shared-element transitions, such as wind direction and health detail, take their view-and-name pairs as a type nested inside the unrelated Results class. The pair type should be a standalone utility type, so that any code can start these screens without going through Results.

Today ActivityWindDirection.actionStart takes an activity, a daily flag, a city id, an entry string, and a varargs of Results.DialogKeyPair<View, String>. The pairs are shared-element hints for the transition. The pair type is nested inside Results, so every caller and every screen that offers such a start method depends on Results just to name it. ActivityHealthDetail.actionStart has the same dependency. I am moving the type to util, importing util.DialogKeyPair here, and changing the parameter to DialogKeyPair<View, String>.... Health detail gets the same change, using the fully qualified name. The generics and @SafeVarargs stay as they are, and the rest of the method does not change.

The new forecast loader calls actionStart with no pairs at all, so an empty varargs array must still work. It probably ends in the branch that skips the transition. Any other caller that still builds Results.DialogKeyPair will stop compiling. I need to find those callers and update them, and Results should no longer hold the nested type. A test should start the screen once without pairs and once with a pair. In both cases it should check that city_id and the other extras arrive in the intent.